The generated-style binding classes, such as the fu stickers fragment binding, import ViewBinding and a ViewFinder helper from a package called `unnamed`. They should use the standard AndroidX view-binding library, so the project builds against the real library and stays consistent with it.

Today this binding implements `unnamed.ViewBinding` and looks up `ll_refresh` and `rv_fu` through `unnamed.ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null. It is unclear why these types sit under `unnamed`. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, so the cleanest fix is to point the imports there and rename the helper calls. I don't want to keep a local shim class.

The casts, the null checks and the order of lookups stay as they are, so the missing-id behavior is unchanged. The same edit has to go into every binding class that uses the `unnamed` package, including those for the robot link, menu dialog, hall of fame, intro wave, sticker, language, hashtag and top tips layouts. After that, I still need to check that the viewbinding dependency is declared and whether the `unnamed` classes can be deleted. A test should show that binding succeeds when both views exist. It should also show that the failure message names `ll_refresh` when that view is the one missing.